Storing a QR code with a bitmap saves its data in uppercase. Case matters in QR content such as URLs, Wi‑Fi passwords and free text, so the saved code no longer matches what was scanned or entered. The data should be stored exactly as given.

Right now the three-argument storeQRCode builds an INSERT OR IGNORE into MyQRCodes and runs toUpperCase on type, sender, title, category and data. A doc comment on the method even states the oddity: the delete before it matches data as given, while the insert writes an uppercased copy. As a result, case-sensitive payloads are changed, and a later lookup or delete by the original data probably misses the stored row, so duplicates can pile up instead of being replaced. I will drop the toUpperCase on data only and keep the quote escaping. With the mismatch gone, I will delete the comment too.

I am leaving type, sender, title and category uppercased. They are labels, not payload, and other code may depend on that. The two-argument overload and any code that matches data still need a check that none of them expects uppercased data. A test should store mixed-case data with hasBitmap set, read it back unchanged, and confirm that storing the same code again replaces the row rather than adding a second one.